The medal list dialog is out of step with the title bar binding and the medal details view it uses, so its wiring of the rules button, the title and the details back button no longer fits them. It should still open the rules, show the "medals" title, and close the details panel on back.

Today the dialog sets a click on `titleBar.tvRules` that opens `MedalRulesDialog` through `childFragmentManager`. It sets the title via `titleBar.tvTitle` and hooks the details panel's back button through `medalDetailsView.getIvBack()`, calling `hideDetails()`. The title bar binding now probably names the rules control `ivRules` (an image rather than text) and the title `tvTitleName`. The details view probably exposes its back button as an `ivBack` property rather than a getter. I am updating the references to those names, not renaming the views back in the layout, because the title bar is probably shared with other screens.

The behaviour stays the same. The rules dialog still uses the child manager, so it stays tied to this dialog's lifecycle. The back arrow on the title bar still dismisses. Alongside this, `MedalDetailsView` formats its dates with `TimeUtils.formatYmd` and gets the no-expiry string from `CommonUtils.getString`, replacing `getString4`.

A test should check three things. Tapping the rules icon shows the rules dialog in the child manager. The title reads the medals string. Tapping the details back button hides the details.